The request and response model classes mark their fields with Gson's SerializedName using an element named "a", which that annotation does not declare, so these classes do not build. They should use the annotation's real element, keeping every JSON key name exactly as it is.

Right now every field in GdprAcceptanceStorageRequest, such as conditions, clientVersion, region, locale, platform and appBrand, carries SerializedName with an attribute called "a". Gson's annotation declares "value" (and "alternate"), not "a", so the compiler rejects these uses. Why "a" is there is unclear. The same pattern shows up across many model classes, including AppUpgradeInfo, VehicleList, DealerLocation and the OAuth and GDPR responses. That includes the fully qualified form and the parenthesized form in VehicleDriverResponse. All of them need the same fix, and a project-wide search for the remaining uses is still needed.

I will write "value =" explicitly rather than the bare-string shorthand. It keeps the edit mechanical and easy to check, and it works for both the qualified and the parenthesized spellings. The key strings must stay byte-for-byte the same, because the server contract depends on them. Two examples are "appbrand" on the appBrand field and "result" on the field named required.

A test should serialize a GdprAcceptanceStorageRequest and assert the exact JSON keys. It should also deserialize a sample response into a class such as OauthTokenRefreshResponse and check that access_token and refresh_token populate the fields.